The agent activities, such as the business-management screen, its filtered-results screen, the bill-record search and the transaction-record search, still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView, trigger IDE and lint warnings, and make the binding code noisier to read and maintain. I want the view lookups across these activities written without the needless casts. Behaviour must stay the same: the same views bound to the same fields, with the same listeners attached in the same order.

In this activity, initView binds a long run of views (the title bar, the tab-card linears, texts and indicator views, the filter panel widgets, the ViewPager, the search EditText, the time TextView and the three search-type TextViews). Each lookup carries an explicit cast to the field's declared type. Click listeners are wired to several of them, and the ViewPager gets an OnPageChangeListener. None of that logic is wrong. The casts are just leftover style from before findViewById was declared as a generic method that infers its return type from the assignment target.

Since the return type is inferred, the fix is to drop the cast on each assignment and leave everything else alone. I could switch to view binding or a binding library instead, but that means layout and build changes plus a rewrite of every field access. That is far more risk than a cleanup warrants, and it would differ from activity to activity. Removing casts is a mechanical change. The fields keep their declared types (TitlebarView, RelativeLayout, RecyclerView, Button, ImageView, LinearLayout, TextView, View, ViewPager, EditText), so the inferred type is exactly what the cast named before.

I need to watch the edge cases. Inference only works when the target is a typed field or variable. If the result is chained with a call, the compiler cannot infer the type and a cast or an explicit type argument is still needed. In this method every lookup is a plain assignment, so that does not come up. A cast such as (View) onto a View field was already a no-op. The old cast to a declared type like RelativeLayout checked the type at the assignment. The generic version still checks it at the assignment, because the compiler inserts a checkcast to the field's type there, so a mismatched layout id still fails at the same place. Ordering matters too: listeners must stay attached right after their views are found, and I keep that sequence exactly as it is.

The same cleanup belongs in the sibling activities so the codebase is consistent. In Agent_BusinessManagementScreenActivity that covers initView and No_Date. In Agent_BillRecordActivity_sear it covers initView and No_Date, and in Agent_TransactionRecord_searActivity it covers initView. Probably other activities outside this set need it too, and I'll sweep for remaining casted findViewById calls. Existing comments, such as the note that query_ApplyMerchants runs before the adapter exists, stay untouched because the order of statements does not change.

Since there is no behaviour change, the main check is that the project compiles with the same lint baseline minus the redundant-cast warnings. A smoke test on each screen is also worth doing: open it, confirm the views are bound, tap the filter buttons, the reset and close controls and the search-type tags, and swipe the ViewPager tabs. That pins down that every field still resolves to the right widget and that no listener was lost.